Several Robolectric test classes each carry their own private copies of the same small helpers: opening the next started activity, reading a TextView's text by id, and clicking a view by its label. The copies have drifted. In the account tests, a click on a label that isn't there quietly does nothing, and it can hit views that aren't shown, so a dialog step can silently miss and the test fails later with a confusing message. The account tests should share one helper behaviour with the other suites, so that a missing or hidden label fails right where it happens.

In AccountJobsTest I keep private versions of `text`, `next` and `click`. My `click` walks the view tree and returns a boolean. `clickInDialog` ignores that boolean, so when the label isn't in the latest dialog, nothing happens and the test runs on. It also performs the click on a matching TextView without checking visibility, so it can hit a hidden view. ShopJobsTest, EarningsJobsTest and ProfileJobsTest have their own near-identical copies. ProfileJobsTest's `click` already throws an AssertionError listing the texts it did see. Shop's version is called `open` rather than `next`.

The fix is to point every suite at one shared implementation in AppTestSupport, which already holds `settle`, `prefs` and `texts`. It will hold `next`, `text`, `click` and `withText`. For `click` I take the stricter Profile behaviour: it skips views that aren't VISIBLE and throws with the on-screen texts when nothing matches. Keeping Account's boolean-returning version as the shared one would keep the silent miss that I want gone. Here I drop the three private helpers, import the shared ones statically, and remove the imports that only they used, ViewGroup and TextView. I still need to check every call site of `click` in this class. The shared one returns void, so any call that used its boolean will no longer compile and should just call it.

Edge cases follow from the new visibility check. A label inside a GONE or INVISIBLE parent is no longer found. A dialog step that used to "work" by clicking a hidden view, or by finding nothing, will now fail. That is the intent, but any test that relied on it has to be fixed rather than loosened. `clickInDialog` still waits for a showing dialog before clicking. What the tests should pin down is that each dialog label they click really exists and is shown, so a rename in the app breaks the test at that line.